Dragging or swiping a row for an unsaved tour in the checklist is no longer blocked, because the swipe callback still recognises rows by the old list-entry row type after adapters moved to a new row class. Unsaved tours must again refuse drag and swipe.

The movement-flags logic in SwipeActionCallback pulls the entry at the position from the ChecklistAdapter. It then checks whether that entry is a ListEntry from the old rows package. If it is, it reads its item, and it returns 0 when that item is a Tour whose id is at most 0L. The adapters now build their top-level rows as ActionRow in app.actions.rows, which holds a ListItem in its public item field. So the instanceof check against ListEntry probably never matches any more, and unsaved tours become draggable and swipeable.

The fix is to import ActionRow and check and cast against it in place of ListEntry. The item field keeps the same name, so the Tour id check stays as it is. Other places that still test for ListEntry need a look. A test should pin down that a Tour with id 0 or below gets 0 flags, while a saved Tour does not.